On a party member's personal info screen, opened from the address book via 更多, pressing back while the profile is still loading leaves the network request running. When its answer arrives it still tries to fill in the screen. By then the activity is gone and its views are unbound. Leaving mid-load should simply drop that answer.

Right now loadPersonalInfo builds a Retrofit client against UrlUtil.getBaseUrlNet(), creates PartyApiService and subscribes with an rx Subscriber, but it throws away the returned Subscription. Nothing ties the request to the activity's lifetime. If the user backs out before the reply comes, the subscriber's callbacks still run and set values on views such as ivSex. Those views are probably unbound by BaseActivity2 in its own onDestroy. I'm keeping the Subscription in a field and unsubscribing in an onDestroy override.

The order matters. I unsubscribe before calling super.onDestroy(), so nothing can arrive once the views are unbound. There is also a null check, because the activity can be destroyed before loadPersonalInfo ever runs. Unsubscribing alone is enough here, and it is lighter than adding lifecycle flags or checks inside the callbacks. The test should open 李华's 更多 from 党组织通讯录 and leave while the screen is still loading. It should show that the late answer is dropped and does not touch the destroyed views or crash.